The list screens, for call recordings and voicemails, cannot yet drive their own audio players. The recording listener has no callbacks for tapping play/pause, toggling playback speed, moving the position, or reporting a download failure. Its id type also does not match the player ids used by the shared player code. List items should get working player controls.

Today RecordingListener is a standalone interface whose callbacks, such as onItemMoved and onRecordingAvailable, take a RecordingId and throw NotImplementedError unless overridden. The new list-screen player pieces key everything on PlayerId: PlayerMapper, ActionOnPlayerUseCase, Player, and the interactor's play, stopPlayer, changePlaybackSpeed and pausePlayer. So the listener has to speak the same id language. I alias RecordingId to CallPlayerId rather than renaming every use. I also make the interface extend BaseListener, which the screens probably expect.

I add onPlayPausePlayerClicked, onTogglePlaybackSpeedClicked, onRecordingPositionMoved and displayDownloadRecordingError without default bodies, unlike the existing callbacks. A throwing default would let a screen forget to wire a tap and only fail at runtime. Leaving them abstract makes the compiler demand them. The catch is that every existing RecordingListener implementer now breaks until it provides all four, so I still need to find and update each one. A test should check that each tap reaches the matching ActionOnPlayerUseCase call with the right PlayerId.